Closing the ad dialog (for example with Skip) can break the bundled ad picture everywhere else in the app. The picture shared through the resources comes back recycled for any other view that shows it. The default ad image should still appear when no ad URL is stored or loading fails, without harming other users of that resource.

Today AdDialog shows the bundled ad_page_image by calling getResources().getDrawable() in two places: when no ad_picture_url is stored, and in the fallback when the downloaded bitmap is null. getDrawable hands back a drawable whose bitmap is shared through the resources' drawable cache. onStop recycles the bitmap the dialog shows, so once the dialog stops, that shared bitmap is dead for every other holder of R.drawable.ad_page_image. I could stop recycling in onStop. But the recycle is probably there to free memory for large downloaded ads, so I'd rather keep it and make sure the dialog only ever displays a bitmap it owns. Decoding the resource fresh with BitmapFactory.decodeResource gives the dialog a private copy that is fine to recycle. Both call sites need this, and the two-line comment explains why the cache is bypassed.

SplashActivity has the same pattern with R.drawable.screen and gets the same fix. It also gets an isFinishing() guard so that pressing back does not open WXEntryActivity after the 2 s wait. A test should take the bundled drawable the way another view would, then skip or close the dialog, and assert that its bitmap is not recycled.